The level-updater test, like the code it exercises, reaches the file system through opaque one-letter calls such as Gdx.files.b and Gdx.files.c. Readers cannot tell internal assets from local storage. The test should say plainly which file source it reads, using the standard libGDX names, so it stays readable and matches the updater.

The test loads the bundled levels.wad through Gdx.files.b. After resuming with a fresh URL, it checks the stored copy through Gdx.files.c(Assets.LEVELS_LOCAL_WAD). Going by usage, b reads packaged assets and c reads the writable local copy that LevelUpdater writes the downloaded set to. I'm moving the updater to Gdx.files.local and writeBytes. Other callers such as RatePopup and BaseScreen are getting readable names too, for example internal for "localized/keys", openURI, getWidth/getHeight and setInputProcessor. If the test kept the old letters it would be the odd one out, and it might not compile once the file API exposes the proper names.

So I'm swapping b for internal and c for local. The test's logic stays the same. It should still pin down three things: the bytes written locally equal the bundled set, a repeated URL triggers no new download, and a new URL does. Any other spots in this test or in other files that use letter names still need a look.